When a picked image is copied into the app's folder before posting a comment, a failed copy is ignored: the screen carries on as if the copy worked and passes on a file that may be empty or partial. A failure part-way through also leaves the file streams open. A failed copy should leave no half-written file behind and should not hand that file on. The back key should close the face panels the same way the rest of the screen does.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the try and closes them only at the end of the happy path. If `read` or `write` throws, the catch sets the status to -1 but both streams stay open. The caller in the image-selection branch ignores the return value. It goes on to build `cameraUri` from `newFile`, put it in a bundle and pass it on, even when the copy failed and `newFile` is missing or truncated. I declare both streams before the try and close each in a finally, each in its own try/catch, so a failure closing one does not skip the other. The closes that already sit in the try stay. Closing again in the finally should be harmless for these streams. I keep the int status rather than throwing, because the method's signature already reports failure that way.

At the call site, a non-zero status deletes `newFile` and breaks out before the uri and bundle are built. I need to confirm what that `break` exits in the surrounding code, probably the switch case, so the user sees nothing happen rather than a broken preview. In `onKeyDown` the back-key branch sets both face views to GONE by hand. I route it through `hideFacePanels()` so the panel-closing logic lives in one place. I still need to check that this helper exists and hides the same two views. A test should force a copy failure and assert a -1 status, no leftover file and no uri handed on. It should also check that back with a panel open still returns false and hides both views.